When a bitmap fails to load through the Glide-based image loader, the caller's ImageLoaderListener is never told, so any UI waiting on it gets no signal of the error. Failed loads should reach the listener as a failure, including which image failed.

Right now loadImage in GlideImageLoader builds a Glide bitmap request with a custom target and calls the listener only from onResourceReady. The onLoadFailed override is empty, and the comment above the request even says that failures and clears give no call. So a bad URI or a network error leaves the listener waiting forever. The fix is to report through the listener's own onLoadFailed method from inside Glide's onLoadFailed. I'll pass an Exception whose message includes the uri. That means making the uri parameter final, so the anonymous target can capture it.

I'll add a null check on listener, matching how a missing listener is probably handled elsewhere. Clears still produce no call, and I'll update the comment so it states that exactly. A test should point the loader at an invalid uri and check that onLoadFailed fires once with the uri in the message, and that it does not throw when the listener is null.